In the editor-picks and hot-apps screens, the code that opens an app's details page has misleading names. The background task is called "NewintentAsyncTask", and the method it calls is named like a getter even though it starts the details activity. The names should describe what they do, so readers aren't confused. This is a rename only, with no change in behaviour.

In SocioMallEditorPicks, tapping a list item takes the Application from the view's tag and runs NewintentAsyncTask with it. That task's doInBackground calls getApplicationDetails. Despite its name, getApplicationDetails fetches nothing. It builds an Intent for AppDetailsActivity, puts the application in as the "application" extra, and starts the activity. The same pattern appears in EditorPicksActivity and SocioMallHotApps, with the same two names. I'll name the task after where it leads and name the method after what it does, which is showing the details.

All of these are private members, so each rename stays inside its own class. I can rename the class, its instantiation in the item click listener, the helper method and the call inside doInBackground, including the inline comment that names the task. I'll do it the same way in all three activities so they stay consistent. The Intent extra key and the target activity stay exactly as they are. No tests pin this down. The check is that the project still compiles and that tapping an app still opens its details screen.